Across the quiz activities, the start and end timestamps on the result objects are stamped in a roundabout way. Each one first puts a fresh Date into a throwaway local with an unclear name (date, date3, dateX, currDate, current and similar) and then copies it into startTime or endTime on the next line. Please tidy this so each timestamp is set directly. Behaviour must stay identical, and the result-saving paths should become easier to read and keep consistent.

In this activity, gameProgress.startTime is stamped when savedInstanceState is null. gameProgress.endTime is stamped in three places: the exit path when currentIndex differs from shapeSequence.length, the completion branch in the step runnable, and the game-over branch after the timer is cancelled. Each time a new Date goes into a one-off local that is used exactly once. The local adds nothing. Nothing else reads it, and no other timestamp in the same block reuses it. Assigning new Date() straight to the field is equivalent, and the value is still taken at the same point in the sequence.

I considered pulling the stamping into a shared helper on QuizResultActivity. But the result objects have different names in each quiz (gameProgress, quizResult, gameResult, result, resultRecord, stats, resultData), and I have not checked that they share a type. A plain inline assignment is the smallest edit, so I'm keeping it at that. The same cleanup has to be applied in the sibling quiz activities, including the final local in Quiz13 and the split blank line in Quiz4. There is no logic change, so no new test is needed. Any existing checks that a saved result has non-null start and end times should keep passing unchanged.